The view binding classes for the chat screens, including the record dialog binding with its bottom layout, cancel and send tips, record background, Lottie animation and max-time label, look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unclear to anyone reading or keeping up these classes. They should use the descriptive lookup helper consistently across every binding, with behaviour unchanged, so the binding code stays readable and matches the library's documented API.

Right now `FunChatRecordDialogBinding` binds each child inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it where the field has a concrete type (TextView, ImageView, LottieAnimationView), and breaks out on the first null so that `id` is left on the missing view. `bottomLayout` and `recordBg` stay as plain `View` with no cast. The same pattern shows up in the location view holder bindings and the chat bot sub-session item binding, all of which use the opaque `a` with id first.

I want to swap every call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so I have to reorder each call carefully. A mechanical rename would leave the arguments reversed. I am keeping the lookup order, the casts, the null checks and the break structure exactly as they are, so a layout that is missing a view still reports the same first id. Writing a local helper or adding a wrapper would only bring in another indirection. Using the named library method makes the bindings read like standard generated bindings.

Other binding classes need the same treatment so that nothing calls `a` any more. I still need to check that the `ViewBindings` class the project uses really exposes `findChildViewById` with that signature. A test should inflate each layout and confirm that every field binds. It should also confirm that when a view is removed, the error still names the first missing id.